The widget update service keeps running after an update finishes. It also holds its Google API client connection open afterwards. When no widgets are installed, the run is never marked as done. I want the service to release its resources and shut itself down once an update completes or there is nothing to do. This should stop it lingering in the background and wasting battery.

Right now the service is started through onStartCommand and does its work asynchronously. When the last update detail comes back, or when the error/else path is taken, it removes the wait spinners, clears theUpdateDetailsList and calls recordUpdateAsCompleted. It never calls stopSelf, so the service stays alive. Nothing disconnects mGoogleApiClient either. In the "No widgets! Nothing to do..." branch, the run isn't even recorded as completed, so any logic that checks for an unfinished update probably sees a stale in-progress state.

I'll add stopSelf right after recordUpdateAsCompleted in both completion paths. I'll also record completion in the no-widgets branch. That branch may also need a stopSelf, which I should check. Rather than disconnecting the client at each exit point, I'll override onDestroy, null-check mGoogleApiClient, disconnect it, and then call super. That covers every shutdown path, including ones the system triggers. A test should confirm that the service stops after completion, that the client gets disconnected, and that the no-widgets case marks the update as completed.